In the campaign list test, scrolling back to the first item only re-lays out the RecyclerView and never re-measures it. This differs from how the test scrolls to the end. It can leave the first view holder missing and make the click assertion flaky. Scrolling to any position should be done the same reliable way.

Right now scrollToEnd in CampaignListFragmentTest calls scrollToPosition on the last adapter index. It then measures the recycler with exact 480 by 800 specs and lays it out at 0, 0, 480, 800. Later in the same test, going back to the top is done by hand: scrollToPosition(0) followed by layout only, with no measure. Skipping measure there is probably why findViewHolderForAdapterPosition(0) is not reliable after the recycler has been scrolled to the end. It is also duplicated setup that can drift.

I'll pull the scroll, measure and layout sequence into a helper that takes a position. scrollToEnd then just passes itemCount minus one, and the return to the top calls the helper with 0. That keeps a single path for driving layout in tests instead of patching the inline code with a measure call. The test should still pin that clicking position 0 starts CampaignRootActivity after the recycler has been scrolled to the end and back. Nothing outside this test needs changing.